When someone leaves the app and comes back, it should ask for their gesture password only if they were away for more than five minutes. A shorter absence should not ask again. Nothing checks this today, so a change to the timing or to the return path could silently drop the lock or make it nag. The main screen's tests should cover both sides of the five-minute limit.

The lock on return probably depends on a wall-clock timestamp, `current_screen_lock_time` in `ProcessMonitor`, which is set when the app goes to the background and compared on resume. That comparison still needs a look. The app reads `System.currentTimeMillis()`, and Robolectric's scheduler does not move it. So idling the looper or advancing the clock cannot simulate five minutes away. Sleeping for real is out of the question. Instead, after `pause().stop()`, I set that static field back with `ReflectionHelpers`, then `restart().resume()`. The order matters: the app probably writes the field itself when it stops, so I overwrite it afterwards rather than before.

Setup signs in, stores a pattern "1236", and turns on the pattern-selected and pattern-on flags. With those set, the app probably also asks for the gesture once at launch. I drain every started intent after the first run so that launch check does not count as the return prompt.

I test 4 minutes ago, which should start nothing, and 6 minutes ago, which should start `GesturePasswordActivity` with extra "type" equal to "type_gesture_pwd_start_check". I avoid exactly five minutes so the test does not depend on whether the check is strict or inclusive. I check both the class name and the extra, so the return lock cannot be confused with some other gesture flow. The file also needs the `assertNull` import.